Tests that call a person-service method and wait for its callback each write out their own anonymous ResponseHandler with its own flag or holder array. Both the AppTest login helper and a RegisterActivityTest case repeat this. I want one shared way in the base test class to capture success and failure replies, so new service tests stay short and consistent.

Right now logInAmy in AppTest builds an anonymous ResponseHandler that only flips a boolean on success and ignores failure. RegisterActivityTest's requestTheServerDoesNotServeFailsWithAMessage builds another one that records only the failure data. Each is a dozen lines of boilerplate, and each records only one side of the reply, so a test cannot see what actually came back when things go the other way. I'll add a static helper on AppTest that takes a two-slot Object array and returns a handler. It puts success data in slot 0 and failure data in slot 1. Tests then waitFor the slot they expect. Returning data rather than a flag also lets callers assert on the reply itself.

One edge: logInAmy now waits on reply[0] != null instead of a true flag. That holds only if tryGetPersonInfo passes non-null data on success, which is probably the case but needs a look. In RegisterActivityTest the ResponseHandler import becomes unused and goes. That test should still pin the failure message "网络异常，请检查" read from slot 1.